The settings popup code is hard to follow because its local variable names do not match what they refer to. The keyboard settings button is held in a generic `imageButton`. The popup's labels are called `txtTitle` and `txtExit`, but they are the "rate" and "more" entries. I want names that say what each view is. The popup must look and behave exactly as it does now.

In the activity setup, the view for `R.id.btnkeyboardSetting` is stored in a final local named `imageButton`. Its click listener passes that button as the anchor to `showSettingsPopup`. Inside the popup builder, the layout `R.layout.pop_window` is inflated and three TextViews are looked up: `textView2` as `txtSetting`, `textView3` as `txtExit`, and `textView1` as `txtTitle`. Each one gets the shared `typeface`. As I understand the layout, `textView1` is the rate entry and `textView3` is the "more" entry, so `txtTitle` and `txtExit` mislead anyone reading the method. I should check `pop_window` to confirm which id is which before committing to those names.

I'm renaming the button to `settingButton`, `txtTitle` to `txtRate`, and `txtExit` to `txtMore`. I'm not touching the XML ids, because other code may look them up. The button is captured by the anonymous listener, so the final local and the use inside `onClick` must change together. I also need to check the rest of the method for any remaining references to the old TextView names. Nothing changes at runtime, so no new test is needed beyond confirming the popup still opens with its labels styled.